The browser presenter and many other screens import RxJava and Kotlin runtime types from short package paths such as b.a.b and c.g.a. These don't resolve against the real libraries, so the code can't build. Imports should point at the real packages.

This file imports AndroidSchedulers, CompositeDisposable and Predicate from b.a.a.b, b.a.b and b.a.d. It imports Unit, Function1 and Lambda from c, c.g.a and c.g.b. The class names are the real RxJava 2 and Kotlin runtime names, but the package paths are not. Against the actual dependencies these imports fail. The fix is to map each one to its real home: io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions on the Rx side, and kotlin, kotlin.jvm.functions and kotlin.jvm.internal on the Kotlin side. I'm using the same mapping across the other presenters so the whole codebase agrees.

Only the import lines change. Usages stay as written because the simple names already match. The b.a.d_2 import has an unclear meaning, so I leave it alone and note that it still needs a look. Success means the file compiles against the real libraries, with no call-site edits.